The dispatch lambda that routes one call to one of eleven composables still casts its composer argument to the project's own UiComposer type. Case 3 also types the lazy item's content as the project's own four-argument function interface. The rest of the code is moving to the real Compose runtime Composer and the standard Kotlin function interfaces, including the row-content lambdas this dispatcher invokes. This class needs to follow, so that every case accepts the same composer and item-content types as its callers and callees. Until it does, the Compose call chain does not fit together.

DispatchLambda2 switches on kind. Each case casts subject to the model type it expects, casts composerArg to UiComposer, and calls a composable. Cases 1, 2 and 4 through 9 pass AndroidUtils.mixBits(flags | 1). Case 0 and the default pass flags as a separate argument with mixBits(1). Case 3 is the lazy-list path. It reads changedArg and uses its low two bits to decide whether the body runs. If the body runs, it finds the IntervalEntry for flags in provider.content.intervals and computes the local index as flags minus interval.startIndex. It then takes itemContent from the ItemInterval, typed as FourArgFunction, and invokes it with the boxed index and a fixed changed value of 6.

The problem is the types. Elsewhere, classes such as ItemListComposable and ScreenContentRenderer now implement kotlin.jvm.functions.Function4 instead of FourArgFunction, and they cast their composer to androidx.compose.runtime.Composer. The same move covers Function0 in place of Supplier2 and Arrangement and ComposedModifierKt.materialize in place of the StateFlowFactory helpers. This dispatcher is where those pieces meet. It hands a composer to ComposeUtils.LabelWithIcon, GlanceUiUtils.DrawItemTitle, BoxHelper.BoxContent, MediaComposeUtils.MediaItem and the other targets, and it invokes item-content lambdas that are now Function4 instances. If it keeps casting to UiComposer while the objects passed in are real Composers, every case can fail with a ClassCastException at the composer cast.

I will change each of the eleven composer casts to Composer and retype itemContent in case 3 as Function4, importing both. I am not adding an adapter or bridge between UiComposer and Composer. That would keep two composer abstractions alive and only move the mismatch somewhere else, and the surrounding files replace the types outright. The control flow stays the same: the kind switch, the subject casts, the flag mixing, the changed-bits test in case 3, the skip-group branch and the fixed 6 passed to item content. Only the declared types change.

Several things need a look beyond this class. ItemInterval.itemContent has to be declared as Function4 itself, or the assignment will not compile. Each target composable must take Composer in its signature; those live in other files and probably change together with this one, but I should check every one of the ten. The enclosing TwoArgFunction interface is untouched here. It may later move to Function2, as ComposeLambda already did, so I should check whether anything still depends on it.

There are edge cases. The `((Integer) changedArg).getClass()` calls are only type assertions and stay. Case 2 uses intValue() instead of getClass(), which behaves the same for this purpose. In case 3, the boxed Integer index and the invocation through the Function4 interface should keep the same argument order: scope, index, composer, changed. ItemListComposable reads them in that order, with the index through Number.intValue(), so a boxed Integer is fine.

A test should build a real Compose composition and run each kind through the dispatcher, to show that no cast fails and that the right composable receives the subject. For case 3 it should check two things. First, when the changed bits allow execution, a Function4 item content receives the local index, for example flags 12 in an interval starting at 10 gives 2, along with the changed value 6. Second, when the bits do not allow it, the content is not invoked and the group is skipped.